The preview screen's back-button composable still leans on short, unclear imports and methods: b0.IconButtonKt.a, f0.Composer with B() and f(), fa.Function2, ga.Lambda, u9.Unit, and an l3.ActionTarget target. Neighbouring UI code is moving to the standard Compose, Navigation and Kotlin types. This class should match, so readers and the classes that build it see a NavController-backed back button written against named APIs.

Today ActionButtonComposable extends ga.Lambda, implements fa.Function2, and holds an l3.ActionTarget. When the changed bits masked with 11 differ from 2, or composer.B() is false, it builds a fresh ActionCallback around the target. It then calls IconButtonKt.a, passing the shared ComposableSingletons.backIconLambda as content with flags 24576 and 14. Otherwise it calls composer.f(). My reading is that B() means "skipping" and f() means "skip to group end". This matches how BackIconComposable reads next to this class, which is moving to getSkipping() and skipToGroupEnd() in the same pass. Callers elsewhere, such as the settings screen, now import NavController and this class, so the target type must become androidx.navigation.NavController. The field and constructor change with it.

I keep the behaviour identical. The condition, the flag values and the reuse of backIconLambda stay as they are. Only the symbols change: androidx.compose.material.IconButtonKt.IconButton, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda<Unit> and kotlin.Unit. backIconLambda probably needs an explicit cast to Function2 to fit IconButton's content parameter, so I add one. ActionCallback's constructor must accept a NavController; I still need to check that. A useful test composes the button with a NavController, taps it, and checks the callback acts on that controller. It should also confirm a skippable recomposition calls skipToGroupEnd and does not rebuild the button.